On the sign-up screen, ticking "show password" does not reveal the typed password. The field stays masked or behaves oddly. Also, tapping the sign-up button again while a request is already running starts a duplicate sign-up. The checkbox should reveal the password, and repeated taps during loading should do nothing.

In onShowPasswordClick, the checked branch sets the input type to TYPE_TEXT_VARIATION_PASSWORD alone. That variation carries no class, so the field ends up with no proper text class and the password stays masked instead of showing. The unchecked branch already combines TYPE_CLASS_TEXT with the password variation. The checked branch should do the same with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I could instead swap a transformation method, but staying with setInputType matches the existing pattern in this handler. Whatever the handler does after setting the type, such as keeping the cursor position, probably still applies and is worth a quick look.

onSignUpClick logs the create_account event and kicks off the flow on every tap. I'm adding an early return when isLoading() is true. That way a repeat tap neither logs a second event nor sends a second request.

Tests should cover three things. First, toggling the checkbox switches the field between visible and masked text. Second, unchecking it restores the masked type. Third, a click while loading fires no event and no request.